In the indoor navigation fragment, the helper that decides whether to turn on Wi-Fi before the one-key light setup is called `createILightConnection`. The name suggests it creates a connection, but it only checks one. It should be renamed to describe what it does, and kept consistent with the preview fragment.

Right now `createILightConnection` in this fragment only returns `networkManager.isWifiConnected()`. `createILightSelectDialogOneKey` negates it. When it is false, the dialog calls `mWifiAdmin.openNetCard()` and `mWifiAdmin.scan()`, then shows the "open wifi" alert. Because of the name, that condition reads as if it were trying to make a connection and reacting to failure. That misleads anyone touching the flow. The helper has no side effects, so the name should say it is a query: `isWifiConnected`. I'm keeping it as a private wrapper rather than calling `networkManager` inline. That keeps the change small and matches the same helper in `XMgerNavCtrlPreviewFragment`, which I'm renaming the same way.

Behaviour must not change. The body stays identical and the negated check keeps the same semantics. The helper is private, so I only need to update the callers inside this file. I should search it for any other uses of the old name. There is nothing new to test. A compile plus a manual run of the one-key dialog with Wi-Fi off and on is enough to confirm the card still gets switched on and the scan still starts.